The coupon card view has fallen out of step with the coupon model and the image downloader it depends on. The model now exposes the coupon's visual style under a different property name, and the downloader is now reached without going through its companion. As a result this view no longer builds. Expiry countdown text, the VIP tag override, selector check colors and the title image download all break. The view should compile against the current model and downloader APIs and keep rendering coupons exactly as it does now.

Right now `CouponView` reads the coupon's style from `style` on the `CouponVO` in several places. `bindData` reads it and passes it into `renderStyle`. The expiry code reads `assistPadding` from it as the text color for the countdown, for "明天过期" and for "后天过期". The tag code checks whether the style is `CouponStyle.VipCouponStyle` so it can force the VIP text and stroke colors. The selector code picks `marginSize`, `disabledColor` or `disabledAlphaColor` from it depending on `SelectorState`. The title image load goes through `MoImageDownloader.Companion.with(getContext())`.

The model and the downloader have both moved. In `CouponVO` the style property is now `imageStyle`, and elsewhere the selector state field is now `selectorState`. The downloader is now called as `MoImageDownloader.with(...)`, probably because it is exposed so that naming the companion is no longer valid. Neighbouring code is going through the same migration: other call sites move to `with()/load()` or `instance().load()`, and to `ImageSource.bitmap`. So this file is one piece of a wider catch-up rather than a one-off fix.

I could add a `style` getter on the model that forwards to `imageStyle`. That would keep this file untouched, but it would leave two names for one thing while the other files switch to the new name. Renaming the call sites is simpler and matches what the rest of the migration does. For the downloader, I only drop `.Companion`. The `load(...).download(DownloadImgListener<Bitmap>)` chain stays as is, because the title rebuild through `constructTitle` with the downloaded bitmap does not need to change.

The behaviour has to stay identical, so I watch the spots where a rename could quietly change meaning. The VIP check is an `==` against `CouponStyle.VipCouponStyle`. It only keeps working if `imageStyle` holds the same `CouponStyle` values that `style` did; I should confirm its type in the model rather than assume it. The `when` over `selectorState` must stay exhaustive over SELECTED, UNSELECTED and DISABLED. The countdown logic must stay as it is: comparing against `getDateOffsetFromToday` offsets and starting the timer from `TimeSyncer.instance.getServerTime()`. I also need to search the rest of the project for remaining readers of `CouponVO.style` and for `MoImageDownloader.Companion`. Other coupon views and popups probably need the same treatment.

A test should bind a coupon with the VIP style and check the tag text and stroke pick up `color_vip_2` and `color_vip_tag_border`. It should bind coupons in each selector state and check that the check text color matches the style's value for that state. It should cover expiry times that fall today, tomorrow and the day after, and check both the text and the `assistPadding` color. Finally, it should load a coupon with a `titleImageUrl` and confirm the title is rebuilt with the downloaded bitmap.